When the signed-in user changes, the cached reservations are wiped while reservations are also fetched for the new user. The two run independently, so the wipe can land after the fetch and discard fresh results, or stale data can show briefly. Fetching should start only after the clear for that user completes.

Right now I have two separate subscriptions on account.observeUserChanges(). One runs storage.clear() through switchMapCompletable. The other switchMaps into refreshSubject.startWithItem(Unit) and then fetchWithFallback, and feeds stateSubject. Because both subscribe on io schedulers with nothing ordering them, a user change kicks off the clear and the fetch at the same moment. Whether the clear finishes before the fetch writes, or afterwards and wipes what it wrote, is left to chance.

I'll fold both into one stream: on each user change, storage.clear().andThen(...) the refresh-driven fetch. The outer switchMap still drops a clear or fetch that is still running when the user changes again, so that cancellation stays as it was. I'm choosing this over adding a delay or a flag, because chaining the work makes the order explicit. I also drop the now-redundant clear subscription and rewrite the comments. A test should emit a user change whose clear completes late and check that fetchWithFallback is not called until it does. A second user change during the clear should cancel the first user's fetch entirely.